When the card scanner comes back asking to switch and scan again, the shoot-card screen treats the answer like any other result and closes. The user then has to start all over. Instead, the user should get a fresh scan with the same card type and prompt message, and the screen should stay open.

Right now, in the REQ_CARD branch of the result handler, any RESULT_OK answer is treated as a finished scan. The code goes straight into the try block that hands the file path to the caller and logs the upload's imgId. After the switch, that.finish() runs whatever happened, so the activity always closes after one result. A switch answer from the scanner has no picture to report, so this path is wrong for it. I will read a boolean extra, PARAM_RETRY, from the result intent. When it is set, I reopen the scanner with ScanCardActivity.open(plugin, type, message, REQ_CARD) and return early. The return is what skips finish(). That way type and message stay the ones the activity already holds.

I reopen from here, not inside the scanner, because this activity owns the request code and the caller's result. The comment on the close has to change to mention the retry exception. I am assuming the scanner sets PARAM_RETRY on its switch path; I still need to check that. For testing, a retry result should start another scanner with the same type and message, and the activity should not be finishing. A normal result should still send one result and close.